The launch screen still asks for its app rating through the old rating API and the shared colour helper. Both are going away, so the activity needs to move to the project's rating library. The prompt should look the same as before: the secondary brand colour as accent, the RGPD rating illustration as header, and a result that arrives under the existing request code. App launches should still be counted, so the library can decide when to ask. Without this, the launch screen stops building once the old dependencies are dropped.

Today `LaunchRulesActivity` has a `Rating` injected and calls `rating.start()` during setup. In `displayRating()` it builds the dialog with `setDays(15)`, a colour taken from `ColorResolver.getColor(this, R.color.color_secondary)` and `R.drawable.img_rgpd_rating_dialog`. It then calls `show(this, REQUEST_CODE_RATING)` so that `onActivityResult` sees the outcome. I need to inject `RfRating` instead. I'll go through its `viewBuilder`: accent colour from `setAccentColor`, header from `setHeaderBackgroundResId`, and launch with `showForResult` using the same request code, so the result handling stays put. The launch hook becomes `hitAppLaunch()`.

For the colour, a plain `ContextCompat.getColor` on the same resource is the simplest choice. The `ColorResolver` import looks to be on its way out, and the other files that change here already resolve colours that way. One behaviour does change. The new builder has no matching day filter, so the 15-day threshold cannot carry over. I'll leave a comment saying the library's own launch-count and postpone rules now decide when the dialog shows. That way nobody hunts for the missing `setDays`. Adding a hand-rolled date check on top would only fight the library's logic.

Other work: the DI module that provides `Rating` probably has to provide `RfRating`, and that binding still needs a look. `onActivityResult` should be checked to be sure the codes it expects still match what `showForResult` returns. A test should pin down three things: the launch is reported once in the setup path, `showForResult` gets `REQUEST_CODE_RATING`, and the accent and header resources are the same two as before.